The Aadhaar OTP verification step, which runs an NPCI check and then reports the outcome to the screen, updates the view model's observable state through a single-letter method `f` on holder types with unclear names. These fields are now meant to be standard AndroidX `MutableLiveData`, so the verification code needs to publish its results through the normal LiveData API. Behaviour must stay exactly the same: loading is cleared, and the form data goes to `eidMessage` for relation "S" and to `dialogEvent` otherwise.

Today `npciVerifyRequest` clears `viewModel.loadingFlag` and then builds the self-Aadhaar form data through `AadhaarViewModel.buildSelfAadhaarFormData`. When `relation` is "S" it hands that data to `eidMessage`. Otherwise it hands it to `dialogEvent`, which receives null if `relation` is null. The success path with an NPCI response passes `npciResp`. The path without one and the exception path pass null. Every update goes through `.f(...)`. Once the view model fields are typed as `MutableLiveData`, that method no longer exists, so these call sites have to use a real LiveData setter.

I am choosing `postValue` over `setValue`. The callers start this work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` using `Dispatchers.getIO()`, so this suspend function probably runs off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. It also matches the callers, which already use `loadingFlag.postValue(Boolean.TRUE)` before the launch. One side effect is that several posts to the same LiveData before the main thread runs collapse into the last one. Here that only affects the duplicate `loadingFlag.postValue(false)` in the non-exception path, which is harmless. `eidMessage` and `dialogEvent` each get a single post per run. The routing on relation and the null result when relation is null stay exactly as they are, since this is a type migration and not a behaviour change.

Other code still needs the same treatment. The parent-OTP verification and any other code that touches these fields must also stop using `f`, and the other view models, such as `ChangeMobileViewModel`, are being moved to `MutableLiveData` and `ViewModel` in the same way. A test should use an instant task executor and check three cases. With relation "S" and a non-null NPCI response, `eidMessage` gets the form data and `loadingFlag` ends false. With any other relation, `dialogEvent` gets it. When the request throws, loading is cleared and the form is built with a null NPCI response.